Some tests and app code still cast the result of `ViewModelStores.get` to the view model type they just asked for. A few test files also carry unused imports. This clutter raises IDE and lint warnings and hides the real intent. The code should read cleanly, and behaviour must stay exactly the same.

In PremiumLockTest, the result of `ViewModelStores.get(view.getContext(), PremiumViewModel.class)` is cast to `PremiumViewModel`. The same cast pattern appears in StoneSectionsTest for `StoneViewModel` and in ExploreListKt for `DeepExploreViewModel`. Yet ExploreListKt already assigns `ViewModelStores.get(..., StoneViewModel.class)` to a `StoneViewModel` with no cast. So the call already returns the requested class's type, and every cast is redundant. I'll drop the casts rather than add helper wrappers per view model, because the typed `get` is already the intended API. Likewise, the `(Composer)` cast inside StoneSectionsTest's `Screens.show` lambda is probably redundant because the lambda parameter is likely typed as `Composer`. That is worth a quick check before I remove it.

PremiumLockTest also imports `assertFalse`, `assertTrue` and `ViewGroup` without using them, so those go. Nothing here changes runtime behaviour. A mismatched class argument would now fail at compile time instead of throwing a cast exception, which is a strict improvement. No new test is needed. The existing PremiumLockTest and StoneSectionsTest must still compile and pass unchanged.